The mixture-learner tests keep their own private copies of helpers that other tests already share: a real-variable builder and a check that a call is refused with an "Error " message. They also call the printing methods for the mixture solutions and the EM distributions without checking what comes out, so those calls only prove that nothing crashes. I want this test class to use the shared test support, and I want the printed output checked for meaningful text. A few assertions on secondary getters should go so the tests stay focused on learning behaviour.

Right now the mixture tests define a private real(name) that always builds a plRealType from -5 to 15 with 100 steps. They also define a private refused(Runnable) that runs the call, fails with "not refused" if it returns, and otherwise asserts that the RuntimeException message starts with "Error ". Only integer(name, max) is really specific to this class. The same ideas already live in the shared Support class in this package, so I can import it statically and delete the local copies instead of keeping two versions in step.

The shared real takes the bounds explicitly, so every call becomes real(name, -5, 15). That covers X and Y in both GMM tests, Y in the regressions, X in softmax, and X, Y, Z and W in refusals. The shared helper probably chooses its own discretization. These tests only depend on the range covering the two clusters around 0 and 10 and the regression values, so I don't expect any difference, but it is worth checking that the learned means and likelihood tolerances still hold. For refusals, refusedStarting("Error ", ...) is the shared form of the old check, and every refused call maps onto it one for one. The prefix stays "Error ", so none of the refusal cases get looser or stricter.

The more useful part is the output. Today gmmFindsTwoClusters ends with a bare g.print_mixture_solutions(), and the EM test ends with em.output_distributions(). Neither result is checked. Support's stdout helper captures what a call writes, so I can assert on the text. For the GMM, the solution that was just chosen has two components, so the output should contain "* 2 components", which should be the marked best candidate. For EM, the learned conditional should appear as "P(B | A) = ". Those strings are specific enough to fail if the printer stops marking the selected model or loses the conditional, and loose enough not to tie the test to number formatting.

I'm also dropping three assertions. One is the assertEquals(AIC, full.optimality_score()) read-back just after set_optimality_score. The other two are the size checks on get_computable_object_list() and get_learn_objects() in the frozen-distribution test. They test accessors, not learning, and they make these tests depend on getters that aren't their subject. Before removing them I still need to look at whether those getters are exercised somewhere else, so that coverage doesn't just quietly disappear.

Nothing outside this test class has to change, because Support already supplies real, refusedStarting and stdout. The org.junit.Assert static import stays, since assertEquals and assertTrue are still used everywhere. fail was only used inside the old refused, and the wildcard import makes that harmless. One possible clash to look at: Support might also define an integer helper. The local one with the same name and signature would shadow it inside the class, which is fine, but if the signatures differ, the calls should still resolve to the local version.

What the tests should pin down is unchanged apart from the output checks. The GMM finds two clusters with means near 0 and 10. Every initialization method agrees. The parameter counts and the AIC/BIC values follow from the log likelihood. Each refusal produces a message starting with "Error ". The printed mixture summary marks the two-component solution, and the EM printout includes P(B | A).